The prayer flick task builds throwaway arrays every time it looks up the nearest named NPC or incoming projectile. The call sites are noisy and hard to read. They should pass the names and projectile ids directly, while the lookup behaves exactly as before.

Right now the check for whether either named NPC is nearby wraps constants[0x00] and constants[0x01] in a new String array before handing it to NPCs.getNearest. If the result is null, it calls Prayers.disableAll and returns false. In the same way, the incoming-projectile lookup wraps DorsalorData.rangedProjectileId and magicProjectileId in a new int array for Projectiles.getNearest. Both lookups probably go through varargs-style overloads, so the explicit array construction is only ceremony. I want to pass the values straight through.

This only compiles if getNearest on NPCs and Projectiles accepts String... and int... parameters. Those APIs probably need adjusting too, or at least a check that varargs overloads exist and do the same filtering. The null check, the remaining-cycles threshold of 45 and the offensive-prayer list all stay untouched. A test should pin down that disableAll still fires when neither NPC is present and that a projectile with either id is still found.